Speakers the app discovers on the LAN are keyed by their MAC in bare uppercase-hex form, but tests and fixtures still use made-up IDs and colon-separated MACs. Group member matching, volume rows and what is sent to speakers should work with discovery-style IDs, so that discovered speakers can be grouped end to end.

In this test, applyDeviceVolumes matches a group's members to devices whose id is a member MAC. Today the fixture uses IDs like "AA:BB" and a member MAC "aa:bb", so it only proves a case-insensitive match on colon-separated strings. Discovery, though, keys a speaker by its bare uppercase MAC, such as "0CEA14000001", while a group member may carry the MAC in colon form, "0c:ea:14:00:00:01". The test needs to show that this form still resolves to the right device, so the matching probably has to normalise case and separators on both sides.

I'm updating this fixture to use those realistic values. The null-group case should still give an empty list. Alongside it, HallFromMain's LOBBY and the admin-lock and edit-members tests move to MAC-keyed IDs, and the EmojiCompat setup is pulled out so a new test can group two speakers the app finds on its own.